In the sub-category adapter used by the multiselect bottom sheet, the field that holds the parent heading row's index is named `mPositions`. The constructor parameter is misspelled as `pPostion`. Both names read like "the current item position" or a list of positions. Each holds one index into the heading adapter's `dataParsers`, and code in this class indexes the heading adapter with it to write selection state. A reader can easily confuse it with the RecyclerView `position` used alongside it. I'd like names that say plainly this is the heading row's index, with no change in behaviour.

This adapter gets its heading row's `subCategories` list as `dataParsers`. It also gets a back-reference to `MultiselectBottomSheetHeadingAdapter` and an int that I pass in as `pPostion` and store in `mPositions`. That int is used in `onBindViewHolder` and in the checkbox click handler. In both places it appears as `mHeadingAdapter.dataParsers.get(mPositions).subCategories.get(position)`, which mirrors the `isSelected` flag onto the heading adapter's copy. The two indices sit side by side in one expression. One is the heading row and the other is the sub-category row. The current name suggests a collection or the bound item's own position, which is the wrong one. The class comment and the inline comment both already have to explain that `mPositions` is "that row's index". That is a sign the name isn't doing its job.

I'm only renaming. The field becomes `mHeadingPosition`, the constructor parameter becomes `pHeadingPosition`, and I fix the "Postion" typo while I'm there. The ordering stays as it is: local model first, then the heading's copy, then `setDeselectCheckedinHeading()`. The redundant double write stays too, even though the comment notes the lists are shared. I'd rather not mix a behaviour change into a readability fix. Collapsing the double write, or dropping the stored index for a direct reference to the heading row, is a separate discussion. If the heading adapter's list is ever reordered while this adapter is alive, a stored index is fragile. The rename makes that easier to see but doesn't address it.

The field is package-private, so other classes in the same package could probably read `mPositions` directly. Before renaming I need to search the project for any outside access. I'll also check the call site in the heading adapter where this adapter is built. A positional parameter rename doesn't break callers, but the argument passed there should really be the heading row's index. I'll update both comments in this class that mention the old field name so they stay accurate.

No new test is strictly needed for a pure rename, because compilation covers the references. If selection is already tested, the useful case to keep is this one. Checking a sub-category under a heading other than row 0 should set `isSelected` only on that heading's sub-category in the heading adapter. Unchecking should clear it. Heading row 0 keyed "9999" should be cleared as before.